The content provider's query, update and delete paths each record start and end timestamps with System.currentTimeMillis(), but nothing ever reads them. This leaves dead code that compilers and lint flag as unused locals, adds needless clock calls on every database operation, and misleads readers into thinking timing is logged. Clean these out without changing any provider behaviour.

In query, a start timestamp is taken right before the userId lookup, and an end timestamp is taken just before the notification URI is set on the cursor. In update, start is taken after getWritableDatabase() and end after the uriMatcher switch. In delete, start comes after notify is set and end after setTransactionSuccessful, just before endTransaction. In every case the values are assigned and then dropped. They are probably leftovers from profiling that was taken out, and nothing reads them now. I could reconnect them to a debug log, but nobody asked for timing output, and the cheapest correct fix is to delete the locals and their calls.

System.currentTimeMillis() has no side effects here, so removing it changes nothing observable. The control flow of the switch statements, the transaction handling, the notification logic and the returned counts and cursors all stay the same. I also need to delete the blank lines that surrounded these assignments so the formatting stays tidy. I will search the rest of the class for any other reference to a start or end variable in these methods, since the compiler would catch one anyway. No test is strictly needed. The existing provider tests for query, update and delete should keep passing unchanged, and a clean build with no unused-variable warnings for these methods confirms the change.